When the export-user-data call in UserDeletionService is cancelled, the cancellation is caught and turned into an ordinary failure result. The coroutine then keeps going as if the request had simply failed. Cancellation should propagate so that structured concurrency still behaves correctly, while real errors continue to become failure results.

Right now the export request in UserDeletionService has two catch clauses. It catches ExportHttpException and maps it to HttpErrorResponse through ResultUtils.fromError. Everything else falls into a broad catch of Exception and becomes t.toFailure(). CancellationException is an Exception, so a cancelled coroutine gets swallowed here and handed back as an ApiResult failure. The caller then treats a cancelled job as a failed export, and the scope never sees that it was cancelled.

The fix is to add a catch for CancellationException that rethrows it. It goes after the ExportHttpException clause and before the generic one. Clause order matters, because the broad catch would otherwise win. I could check with `if (t is CancellationException) throw t` inside the generic catch, but a dedicated clause reads more clearly. It also matches the updated comment, which now names cancellation as the exception that does not become a failure result.

One edge case is probably worth a look: Ktor request timeouts may extend CancellationException, and if so they would now propagate instead of becoming failures. The import should come from kotlin.coroutines.cancellation. A test should cancel the job during the call and assert that it ends cancelled, not with a failure value. It should also check that ExportHttpException still maps to HttpErrorResponse.